When an enterprise LianLian account (registration type "2") continues wallet verification, the documents step hides the business licence, organisation code and bank account licence rows and forces personal mode. Enterprise accounts should see and submit those three licences along with the ID card.

Right now updateLayoutVisibility only checks whether userInfo is non-null. A continuing account always has a userInfo argument, so the three enterprise rows (businessLicenseLayout, enterpriseOrgCodeLayout, bankOpenLicenseLayout) are hidden and personal mode is forced, even for an enterprise account. The registration type is what should decide this, not whether userInfo exists. I'll check registerType for "2" first. In that case I keep the rows visible and set registerMode to 2. Otherwise the existing userInfo branch stays as it is. I match with "2".equals so that a null registerType falls through safely. I still need to confirm where registerType gets populated from the account's type_register.

The message fragment has the same flaw. Its showIndividualLayout needs an equivalent "2" branch that shows enterpriseLinear and hides individualLinear. Tests should cover both screens. After the SMS step, the enterprise form shows and the individual form does not. On the documents step, with only the ID photos, submitting asks for the business licence first, and once all three licences are added they are sent with the ID card.